The close button on the loyalty terms and conditions dialog is wired to a generic close listener. That listener is probably shared with other dialogs. Closing this dialog should do whatever the loyalty terms flow needs, without affecting how the other dialogs close.

Right now `LoyaltyTermsConditionsDialog` attaches a `CloseClickListener2`, built with the dialog fragment itself, to `R.id.ivClose`. The name suggests a generic, reusable listener, so it probably can't carry behaviour specific to loyalty terms without leaking into every other dialog that uses it. Adding flags or branches to `CloseClickListener2` would spread one dialog's needs through shared code. I'd rather give this dialog its own listener, `LoyaltyTermsCloseClickListener`, which takes the same fragment reference, and leave the generic one alone.

The swap itself is small: change the import and the constructor call at the `ivClose` binding. `OkClickListener2` on `tvSendOTP` stays as it is. The new listener class is a separate file that still has to be written. I also need to check whether `CloseClickListener2` has other callers before touching or removing it. A test should confirm that tapping `ivClose` runs the new listener and dismisses this dialog as before.